This WebView client file imports a repackaged copy of OkHttp under the SDK's own namespace instead of the standard library. We want it to build against the standard okhttp3 artifact like the rest of the project, so the SDK no longer has to bundle and maintain a private copy of the HTTP client.

Right now the file pulls Cache, Interceptor, OkHttpClient, Request and Response from com.mg.gamesdk.okhttp3. That is a second copy of the library living inside the SDK package. It probably conflicts with, or duplicates, the real okhttp3 dependency that the host app or other modules already bring in. The fix is to point these imports at the upstream okhttp3 package. I'm not adding an adapter or a shim, because the class names and APIs are meant to match.

No other files change. Any remaining references to the repackaged package need a look, and so does the build config: it should declare the okhttp3 dependency, drop the bundled sources, and check the ProGuard rules. I also need to confirm that the Cache and Interceptor usage compiles against whatever OkHttp version gets declared, since signatures differ between major versions. A test should check that the WebView's request interception still returns cached responses through the standard client.